In the margin adjustment sheet, when adding margin, the ceiling used to clamp the entered amount and compute the percentage does not match the available balance the sheet displays to the user. A user can see one number as available but get clamped or shown a percentage against a different limit. The add-margin ceiling should be the same available balance the sheet shows, in both futures and non-futures modes, so the input, percentage and label agree.

Right now the text watcher on marginAmount computes its own ceiling inline. It uses getMaxAmount() when isAddMargin is true, and calcAvailableBalance on position.getAccountgl() otherwise. calculateMaxAmount() has the same logic duplicated. The clamp and the percent both go through that ceiling: at or above it the input is clamped and shown as 100%, and below it the percent is truncated. The balance label is built in updateBalanceLabels, which probably derives its figure from getPositionValue over the account data rather than from getMaxAmount(). That gap is why the two numbers can disagree.

I plan to make calculateMaxAmount() the single source of truth. In add mode it calls getPositionValue with the same account source the label uses. In futures mode that source is AppGlobals.accountUpdateMap keyed by position.getClearCurrency(). Otherwise it is AppConfig.accountData. The watcher then calls calculateMaxAmount() and no longer keeps its own copy, so the two paths cannot drift apart again. I still need to confirm that updateBalanceLabels really picks its account with that exact branch. I also need to check whether getMaxAmount() has other callers that should stay as they are.

Edge cases to watch. In add mode the new ceiling reads position.getClearCurrency() in futures mode, so position must not be null there, just as reduce mode already needs it. The map lookup might return null if no update has arrived for that currency, so I need to check how getPositionValue handles a null argument. A max of 0 still lands in the clamp branch and avoids dividing by zero. A test should check that in add mode, for both futures and non-futures, typing the displayed balance clamps to 100% and typing half of it shows 50%.